Several helper functions in the screens package spell out fully qualified type names in their signatures. Examples are androidx.compose.runtime.MutableState, com.lantevik.data.model.TreatmentType, android.net.Uri, android.content.Context and com.lantevik.AppContainer. The parameter list of computeScaleText is especially long and hard to read. I want these signatures to use the short type names with normal imports, like the rest of the codebase, so they are easier to scan and review. Behaviour, parameter order and public signatures must not change. This is purely a readability cleanup.

Right now computeScaleText takes about twenty parameters, and almost all of them are written as androidx.compose.runtime.MutableState<...>. The type parameter is also spelled out in full as com.lantevik.data.model.TreatmentType. The file already imports AdministrationRoute and LocalTime, so the signature mixes short and long names for no clear reason. The same pattern appears in sibling helpers in the package: readBackupForImport, saveTreatmentAndAgenda, enableAutoBackupFolder and exportBackup. Each spells out Context, Uri, MutableState or AppContainer inline, even though some of those files already import Context or MutableState. Nothing about the logic is wrong. The inline qualification only makes the signatures noisy.

The fix is to add imports for MutableState and TreatmentType here, and imports for Uri, Context, MutableState and AppContainer where needed in the other files. Then each qualified reference becomes its simple name. I could have introduced typealiases or grouped the many MutableState parameters into a holder object, and the length of computeScaleText suggests that. But a holder would change every call site and the meaning of the API, which is more than this cleanup should do. Plain imports keep the types exactly the same, so callers compile unchanged. Parameter names, order and types stay identical, only their spelling differs.

There are a few things to check. In files that already import android.content.Context or MutableState, adding a second import of the same name would be redundant, so I only add what is missing. I also need to make sure no other symbol named State, Uri or Context in the package would clash with the new imports. I'd still look over that, although the State import already sitting beside MutableState in the export file suggests it's fine. No new tests are needed. A successful build, plus any existing tests of the scale fitting and backup import/export, should pass untouched, which confirms the change is behaviour-neutral.